In the More menu, the results from the log-out and manage-profile screens are handled the wrong way round. Returning from SSO log-out should finish the end-session flow, and returning from manage profile should refresh the session. Today each gets the other's handling, so neither completes properly.

The More screen builds two `StartActivityForResult` launchers, `logout` and `profile`. Each has an `ActivityResultHandler(scope, sso, kind)`. Kind 0 refreshes the session. Kind 1 passes the returned intent to AppAuth. Right now `logout` gets kind 0 and `profile` gets kind 1, which is backwards. An end-session response would only trigger a session refresh, and a profile-edit result would go to AppAuth as if it were an authorization response. The fix is to swap the two integers so log-out uses kind 1 and profile uses kind 0. `MoreEffectHandler` still takes `profile` and `logout` in the same argument positions, so it needs no change. The meaning of the bare integers is not obvious, so I'm adding a short comment. I believe this matches how `MyAccountScreen` pairs them, but I should check that.

For tests, the new More-menu test logs in, seeds a signed-in user through `PreferencesRepository`, and taps "Log out". It asserts that the launched intent carries `authRequestType` "end_session". That covers the launch side. A fuller test would also deliver a result back and check that AppAuth handles the log-out result and that the profile result refreshes the session.